The hand-written view binding for the date list item, along with several sibling item bindings, reaches its layout and view ids through `R$layout` and `R$id` imports. These do not resolve against the generated `R` class, so the binding classes break the build. They should use the app's normal `R` resource references while inflating and binding exactly as they do today.

Today `ItemDateBinding` imports `R$id` and `R$layout` from the app package. It inflates `R$layout.item_date` detached and adds it to the parent only when `attachToParent` is set. In `bind` it looks up `cb_select`, casts the root to `ConstraintLayout`, then looks up `tv_date` and `view_underline`, breaking out of the `missingId` block with the last id it tried. Why those names were written that way is unclear. What matters is that the compiler resolves the resource constants as the nested members of `R`, so the binding should import `R` and refer to `R.layout.item_date` and `R.id.cb_select`, `R.id.tv_date` and `R.id.view_underline`.

The fix is a pure reference swap. I am not regenerating the binding or restructuring it, because the hand-written comments about lookup order, the cast and the attach behaviour have to stay true. The check order stays the same, so `cb_select` is still reported first when several ids are missing. The cast still throws `ClassCastException` for a non-`ConstraintLayout` root. A plain `View` is still accepted for `view_underline`. The same import change has to go into the other item bindings: day, divider, preview chapter, plan, familiar words and not-learned vocabulary. The toolbar binding rename, which affects `ActivityAlertNameBinding` and `FilterNewWordsFragment`, is part of the same build fix but touches other files. The main check is that the module compiles. A test should also confirm that `bind` on an inflated `item_date` returns a binding whose `contentLayout` is the root, and that a layout lacking `cb_select` fails naming that id.